Asset-loader routes are stored as the project's own ValuePair type, while the asset-loader code works with androidx.core Pair. Routes should be kept as androidx.core Pair so route lists and the equality checks that compare them agree on one pair type.

Right now RouteMatcher's no-argument constructor sets target to "appassets.androidplatform.net" and fills items with an ArrayList of ValuePair. toList then casts items to List<ValuePair> and reads first as a String path and second as a PathHandler. c3_2's kind-14 equals only matches a ValuePair with equal halves. So anything that hands over androidx.core.util.Pair values either fails the cast in toList or never compares equal. That split between two pair types is the problem.

I am switching the import, the list element type and the cast to androidx.core.util.Pair<*, *>. I am also changing c3_2's kind-14 check to test against androidx's Pair and dropping its ValuePair import. This is better than converting between the two types at each boundary. The first/second casts stay as they are. Other places that build ValuePair entries for items probably need updating too. A test should check that toList builds one AssetRoute per Pair, and that kind-14 equality holds for a Pair with equal halves but not for another c3_2.